The ad network classes still expose their remaining-impression count and their adapter through Java-style getter and setter functions. Callers across the ads code use getPosition() and setPosition(). The ad models should expose these as Kotlin properties instead, so callers read and assign position and adapter directly.

Today NativeAd2 overrides getPosition() and setPosition() from AdNetwork, backed by the private impressions field, and overrides getAdapter() with a when over Native that builds a new adapter on every call. BannerAd has the same shape. Callers such as AdCoordinator.recordImpression and BannerAdListener read the count through getPosition(), decrement it through setPosition(), and get the network through getAdNetwork(). I'm moving the abstract members in AdNetwork, and probably the adapter interfaces, to properties. Each subclass then overrides a var position and a val adapter. I keep the custom getter and setter that delegate to impressions, so the constructor parameter and its Integer.MAX_VALUE default stay as they are.

The adapter must stay a computed getter rather than a stored val. The doc comment says every call builds a new adapter, and that should remain true. toString switches to reading position, and all call sites need updating in the same pass. A test should check that assigning position changes the value read back. It should also check that recordImpression still discards an ad once its count reaches zero or below.